The static field in AppSettings that holds the screen width in pixels is called appVersionSlot. That name says nothing about what it stores, so readers of the layout code in adapters, fragments and custom views get misled. It should have a name that says it holds the display width. Measured behaviour must stay exactly the same.

MainActivity.initScreenSize fills AppSettings.appVersionSlot with the default display's pixel width. In FinanceAdapter's constructor, nameMaxWidth and productMaxWidth are derived from that value by subtracting dp2px(170f), and nameMaxWidth also subtracts the intrinsic width of licai_label4. Other classes use the same field: the tab strips, the grid and text image limits, and MyHScrollView's page width. The arithmetic is correct. The problem is only the name, which reads like version metadata, and the comments repeat it. A pure rename to displayWidth fixes the readability without touching any calculation.

The rename has to reach every reader and the single writer, plus the declaration in AppSettings, or the build breaks. Comments that mention the old name should be updated too. The sibling field appSlotK, which holds the height, is just as unclear. Renaming it probably belongs in a separate step so this one stays small. A test only needs to confirm that the computed widths are unchanged for a given screen width and density. For example, FinanceAdapter's productMaxWidth at 1080 px and 3x density should still come out to 570.